When the stories endpoint returns HTTP 200 but the body has no data or no story list, the download callback never fires, so anything waiting on completion stays stuck. A local or admob story that arrives without an item list also crashes the save. A successful response should always signal completion, and a story with a missing item list should be dropped, not crash.

Right now both enqueue handlers check for a 200 with a non-null body, then only call saveStories, showStories and callback.onDownloadComplete when data and historiasList are both present. A 200 with an empty payload falls through and invokes no callback at all, so callers waiting on completion hang. The fix is to call onDownloadComplete in that branch too, in both handlers. The failure branch that records to FirebaseCrashlytics stays as it is. In the empty case I don't call saveStories or showStories, because saveStories clears aat_app.storiesLocalList and would wipe stored stories over a blank response. I'll update the comment that currently documents the silent behaviour.

In saveStories, the loop over storiesData.itemList uses a non-null assertion, so one local or admob story with a null list throws and aborts the whole save after the shared list has already been cleared. Iterating over itemList.orEmpty() makes it yield no items. I'm assuming the code that follows skips a story whose filtered list is empty, which is what "dropped" needs, but that still needs a look. The non-null assertion on storiesList itself stays, so null input still throws. Tests should cover: a 200 with null data calls onDownloadComplete once, a 200 with null historiasList does the same, and a story with a null itemList doesn't crash saveStories.